In PhotoPickerPresenter, the code that starts the circular crop casts the photo path to Serializable before passing it to the crop intent's source setter. The cast is needless noise and forces an extra import. The call should pass the path directly.

When a photo is picked, the presenter builds an ImageCropIntent with circle crop and a 512 by 512 output size. It sets the source by casting photoPath to Serializable, then starts the activity with request code 3. The cast is the only reason java.io.Serializable is imported. photoPath is probably a String or a File, and both already implement Serializable. So the cast most likely adds nothing, unless setSource has overloads the cast was picking between. I still need to check the signature of setSource to confirm that passing photoPath directly compiles and resolves to the same method.

The fix is to drop the cast and the unused import. Nothing else should change: the circle crop, the output size, setContext, and request code 3 all stay as they are. A test or quick manual run should show the crop screen still receives the same source path and returns its result under request code 3.